In the topic quote list, checkbox selections go wrong while scrolling. Recycled rows show the wrong checked state, and items get added to or dropped from the selected list without the user touching them. Each row's checkbox should reflect only that item's real selection, and the selected list should match what the user picked.

When a row binds in MotorTopicQuoteAdapter, it sets the checkbox from item.isCheck and only then attaches a new OnCheckedChangeListener that adds the item to checkList or removes it. A recycled view still carries the listener from its previous item, so calling setChecked during binding fires that old listener. The effect is to add or remove the previous row's item from checkList. Also, the listener never writes back to item.isCheck. A row that scrolls off and comes back shows its stale flag instead of what the user chose.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, and to set item.isCheck = isChecked inside the listener so the model stays the source of truth. I prefer this over tracking checked state only in checkList, because binding already reads isCheck. A test should check one item, scroll it away and back, and confirm that it is still checked once and that checkList has no duplicates or stray entries.